The internal Dagger provider functions in the retail report product list module, and in the sibling tablet product list, retail summary and sale point report modules, reach the JVM under a name that depends on how Kotlin mangles internal members for the current module. The Dagger-generated factories call these static methods by their JVM name, so the build can break whenever that mangled name differs from the one the generated code expects. Each provider should have one fixed JVM name that every build can depend on.

Every provider in the companion object of ProductListModule is an `internal fun` annotated `@Provides` and `@JvmStatic`. This covers providePagingScrollHelper, provideProductListIncomingState, provideProductRepresentType, provideReceiverId, provideSalesPeriodChannel and provideUsageVmMode. For internal members, Kotlin does not use the plain function name on the JVM. It appends a `$` and a module-derived suffix. The Dagger factories are generated code that calls these static methods by their JVM name, so they depend on that suffix staying the same. If the module name seen during annotation processing differs from the one used at compile time, the call sites and the real methods probably stop matching.

I will pin the name explicitly with `@JvmName("<function>$retail_report_release")` on each provider. The value is the function's own name followed by the suffix `$retail_report_release`. I am choosing this over making the functions public, because that would widen their visibility beyond the module for no reason. Making them non-static would change how Dagger has to instantiate the module. An explicit JVM name keeps the Kotlin-side `internal` visibility, the qualifiers (`@Named`) and the scopes (`@PerFragment`) exactly as they are. Only the bytecode name becomes fixed. The `$` has to be escaped inside the string literal, otherwise Kotlin reads it as a template.

The same treatment has to go on every internal provider in the related modules, so that none of them is left with a variable name. Those are TabletProductListModule, TabletRetailSummaryModule and TabletSalePointReportModule, including providers such as provideIncomingState, provideSalesRepresentType and provideSalesPointCountOutLimitChannel. Other modules in the project probably need the same check. Any private or non-provider helpers should stay as they are. For verification, both debug and release builds of the module should compile, and the generated factories should call the pinned names. A simple injection test on the fragment graph would also confirm that each `@Named` binding still resolves.